Each callback branch in ApiResultTask2 starts by copying ValidationFragment.ZERO into a local it never uses. The same dead line appears across other callbacks and click listeners for BookBundleFragment, EbookReaderFragment and SettingsFragment. The clutter hides what each branch really does and makes these handlers harder to read. It should be cleaned out without any change in behaviour.

In ApiResultTask2, each switch branch (case 0, case 1 and default) captures the fragment and apiService. It then reads ValidationFragment.ZERO into a local named zero, zero2 or zero3 before running the checkNotNullParameter calls. No later statement in those branches reads that local. The branches go on to use the fragment and ApiCall, for example dismissing getLoadDialog(). Reading a static int field has no side effect here, so the assignment is dead. The fix is simply to drop the three declarations. I could keep them or replace them with something else, but either would just keep the noise.

The same pattern sits in ChapterBookmarkTask, EbookResponseHandler, FragmentClickListener and ActionClickListener3, so I am cleaning those in the same pass, and probably in a few other handlers too. I still need to check whether anything else references the ZERO fields before deciding whether they can go. For now I leave the fields alone. There is no new behaviour to test. The existing success and failure paths should behave as before, including the dialog being dismissed before the code is read.